The car-price test class covers only the dealer invoice-price page. Three neighbouring pages have no Robolectric coverage. One lists a series' invoice tickets in a city. One shows the detail of a single invoice. The third lists owners' transaction prices across a series' cars. A regression in how any of them loads and renders server data would go unnoticed. I want each of these pages opened from its real entry intent. Each should be checked to display the key data a user relies on: cars, prices, cuts, fees, invoice status and related cities or series.

The existing test opens the dealer invoice-price page through DealerPagesSupport.open. It then waits on a set of visible strings with awaitShows. That pattern fits the other price pages too. Each one has a static intent factory I can call from the host activity. InvoicePriceListActivity has buildIntentWithCity, InvoiceDetailActivity has createIntent, and TransactionPriceAllCarsActivity has newIntent. Going through these factories, rather than hand-building intents, tests the same extras the app really passes. It also breaks loudly if their signatures drift.

For the list page I pass series 2001 "安驰A3" with city 201 "北京". I expect the 2024 manual comfort trim, a bare price of 8.48万 and a cut of 0.50万. I also expect both invoice states, "查看发票" and "未提供发票", since a ticket without an invoice is a branch worth pinning. Nearby cities 上海 and 广州 should show as well. The detail page takes invoice 60001 on car 300101. It should show the car name, the purchase month, the bare and guide prices, a fee figure, the reference total label, and a recommended series name. The all-cars page should group cars by model year and show both the higher and lower averages plus the count "2条成交价".

These strings only appear if the stubbed server responses carry them. So the fake data for these endpoints probably needs a look, and it may need extending alongside the tests. The tests should assert rendered text and not internal state, because displayed values are what regress.